When the system destroys and re-creates the app's launch activity while one of the activities it opened is still in front, for example after process death or a configuration change, the launch sequence runs again from scratch. The start gets counted a second time and the entry activity can open again on top. A re-creation should resume the chain already in progress, not restart it.

Right now onCreateDelegate in AppInitActivity does everything on every creation. It logs the start, reads and saves the app start count, resets mainActivityStarted to false and calls showNextActivity. That method works as a chain: each child activity's result comes back through onActivityResult, which calls it again to pick the next step. Because the flag lives only in a field, a re-created instance loses it. It then counts the start again and relaunches the entry activity, even though the child that is still open will deliver its result to this new instance anyway.

The fix is to keep mainActivityStarted in the saved state. I'll write it in onSaveInstanceStateDelegate under a constant key. In onCreateDelegate, when savedInstanceState is non-null, I'll restore the flag and return early, after the verbose log line but before the start-count block and showNextActivity. I'm not trying to detect re-creation some other way, such as from the stored count or intent extras. The saved bundle is exactly the framework's signal that this is a re-creation, and the pending child result still comes in through onActivityResult and keeps the chain going. The comment on the reset should say it applies to a new creation. I still need to confirm that BaseActivity calls onSaveInstanceStateDelegate from its onSaveInstanceState. A test should re-create the activity with a child open and check two things: the start count stays the same and no second entry activity is started.